When the video list fails to load, because of a network error, bad JSON or a missing "BuilderVideo" key, the spinner disappears and the screen stays empty with no message or retry option. A failed fetch should instead show the retry layout, so the user can try again rather than face a blank screen.

At present the background task in VideoActivity catches every exception from the fetch and parse, logs it, and still returns 1. mVideoList keeps whatever it held, and onPostExecute only hides mProgress and builds the adapter when the list isn't null. The result value carries no status, so the UI can't tell a failure from a success and never shows mRetryLayout. The fix is to return 0 from the catch and, in onPostExecute, make mRetryLayout visible when the result is 0. I'll keep the existing adapter handling as it is, so any earlier list stays on screen. The comment on the catch needs updating, because the return value now carries a status.

The sibling category activity and GuideActivity get the same treatment, though the category activity also empties mVideoList on failure, so its earlier list does not stay on screen. The guide test brings the server down, waits for the retry layout, brings it back up, and expects reload to fetch two entries and hide the retry. I'd probably want a similar check for VideoActivity: a failed fetch shows mRetryLayout. Whether the reload handler hides it again still needs a look.